In LastLoginManager.refreshToken, the SessionDataManager singleton gets copied into a throwaway local alias, gmd, before use. The name tells readers nothing and adds indirection. The method should refer to SessionDataManager directly, with the token-refresh behaviour left exactly as it is, so the code reads clearly.

Right now refreshToken stores SessionDataManager in a local called gmd. It reads every session value through that alias: isLoggedIn(), userData?.openType, authToken and the userData?.apply block. SessionDataManager is a Kotlin object, so the alias and the direct reference are the same instance. Inlining it cannot change behaviour. The early return when logged out still happens, and lastOpenType still falls back to userData?.openType and then "". lastAuthToken still defaults to "" when authToken is null. I'm not caching the value or renaming the alias to something descriptive, because naming a singleton adds nothing.

The same kind of cleanup is happening in SdkException.equals. There the emx alias of other goes away, since smart casting after the `other !is SdkException` check already makes other usable. Each read of userData now goes through the object directly. That changes nothing about nullability handling, because ?. is still applied every time. A test should pin down that a logged-out call leaves the stored info untouched, and that the openType fallback and empty-token default still work.